Two date calculations give wrong results. Truncating a calendar to the start of the day can land on noon instead of midnight when the original time is in the afternoon. The age breakdown also overstates months when the current day of month hasn't yet reached the birth day.

The truncation code clears HOUR, HOUR_OF_DAY, MINUTE and SECOND, and the comment says both hour fields go because Calendar can rebuild the hour from either. But AM_PM stays set. When Calendar resolves the time, it can pick HOUR plus AM_PM. With HOUR cleared to zero and AM_PM still PM, the result is probably 12:00, not 00:00. Clearing AM_PM next to HOUR closes that path. It is simpler than resetting each field with set(), and it matches the approach already in the comment. A test should truncate a PM time, for example 15:30, and check that the hour of day is 0.

In the age computation, the month count only gets corrected inside the branch that decrements age and wraps month to 11. Otherwise a month is never subtracted when today's day of month is less than the birth day. So someone born on the 20th reads a full month older on the 10th. I'm adding an else branch that decrements month in that case. I still need to check how the later day1 arithmetic handles that borrow, so days don't go negative or get counted twice. Tests should cover a day before, on, and after the birth day within the same and a later month.